The ad manager classes build their event-logging parameter maps with raw `new HashMap()` calls that are assigned to `HashMap<String, String>` variables. Each one makes the compiler emit an unchecked-conversion warning. Those warnings clutter the build output and make real problems harder to spot. The analytics code in this class, and in the related ad and lock classes, should compile without these raw-type warnings. Logging behaviour should stay exactly the same.

In this class, each analytics call builds a `HashMap<String, String> param` from a raw `new HashMap()`. That happens for the EventLogger view event, after Crashlytics is initialised, and for the request, failed and loaded Flurry/EventLogger events. Raw construction assigned to a parameterized type compiles, but javac flags it as an unchecked conversion. At runtime nothing differs, because generics are erased. The fix is the diamond operator, which lets the compiler infer `<String, String>` from the declared type. I prefer it to spelling out the type arguments, since the declaration already states them. I also prefer it to suppressing the warning, which would hide real issues. The keys and values put into the maps, the event names and the try/catch wrapping all stay as they are.

The same pattern appears in the sibling managers and activities, so I'm cleaning those at the same time. In one activity the variable itself is a raw `HashMap`, so the declaration needs type arguments as well as a diamond on the constructor. In the charge manager, `WeakReference` has the same issue. Once it is typed, the `(Context)` casts on `wsContext.get()` become redundant and can go. Further raw usages elsewhere probably exist and still need a sweep. No behavioural test is meaningful here. The check is that the build compiles with no unchecked warnings in these files and that the logged event names and values are unchanged.